When an episode is paused while its player is still preparing (for example, a long episode that is still downloading), tapping play again does not resume it, because the player still reports itself as playing. A play request after a pause should always start playback.

Right now `isPlaying()` returns true whenever `mPlayerReady` is false, so any prepare that is still in flight counts as playing. That was meant to let pause and the noisy-audio receiver act during buffering. But once `pause()` has run, probably clearing `mPlayOnFocusGain`, the prepare can still be unfinished. The player then keeps claiming it is playing, and a later play tap is probably read as pause or skipped. A prepare left in flight after a pause starts nothing, so it should not count.

I will drop the `!mPlayerReady` term. A real pending start still counts through `mPlayOnFocusGain`, which covers its prepare, and a seek waiting for data still counts through `mSeekingTo > -1`. This is simpler than cancelling the prepare inside `pause()`. I still need to check that every start path sets `mPlayOnFocusGain` before preparing, or a noisy-audio event during the first buffer would be missed. The test should use an episode long enough to still be downloading when the player prepares. It should pause after a few seconds, play again, check that playback resumes at or after the saved position, and then wait, with a longer limit, for the next episode to follow.